The coin-earning task list adapter, TaskAdapter, no longer matches the adapter base class it extends. That base class now expects a nullable data list, a non-null item in convert, and a read-only payload list. The overrides are out of step, so the module does not build. The task list must compile and render items and payload refreshes as before.

TaskAdapter takes a non-null MutableList and overrides convert with a nullable EarnAchievement. The payload overload takes MutableList<Any>. BaseQuickAdapter now declares the item as non-null and payloads as List<Any>, so neither override matches anything and both fail to compile. I'll make the constructor parameter nullable to match the super constructor, drop the question mark from the item type in both convert overloads, and widen payloads to List<Any>. The bodies don't need to change: the loop only reads payloads, and every element is still cast to Int.

The `data == null` guard now compares a non-null type, so the compiler will probably warn. I'll leave it; it is harmless. The same mismatch hits the other adapters and the OnItemClickListener implementations, which now receive BaseQuickAdapter<*, *> and a non-null View, so those change together. A test should check that items bind normally and that an Int payload such as the item-0 update still reaches the partial-refresh path.